The chat screen no longer builds against the rest of the app. The shared listener interfaces, menu commands, phone-number helper, message types, sticker item, emoticon panel and image cache it depends on now use different names, and the screen still refers to the old ones. The chat screen needs to follow them with no change in behaviour. This covers attach, open, play, retry, cancel, location, link and info actions, sticker retry, and group-end handling. Separately, when the user switches tabs in the emoticon panel, the chat screen's soft keys should update to match the tab now showing.

Right now ChatScreen implements ChatListener and defines file-transfer and message callbacks named onTransferComplete, onTransferFailed and onMessageReceived. Its menu handling compares against commands such as attachCommand, openLinkCommand, openFileCommand, showFileCommand, cancelTransferCommand, uploadCommand, fileActionCommand, openMediaLinkCommand and showInfoCommand. For sticker items it calls setError, retry, isFailed, isLoaded and setSticker on ProfileImageScreen. It checks ids with PhoneNumbers.isValid, tests for MessageType.GROUP_END, and calls emoticonPanel.initialize, getContentList and ImageCache2.reset. The other screens are already moving to the new vocabulary. FreeSmsScreen and ProfileEditScreen now use blankCommand, saveAltCommand, clearCommand and editImageCommand, and MessageDispatcher2 uses the renamed dispatcher methods. So this class is one of the places still on the old names.

The work is mostly a mechanical rename. The screen will implement TimedListener and Listener instead of ChatListener. The two transfer callbacks become overloads of onTick, one taking a FileInfo and task id and one taking a reason string and task id. The packet callback becomes handle. Each command reference maps one to one: attach to sendFileCommand, open link to getLinkCommand, open/show file to openCommand/playCommand, cancel to deleteItemCommand, upload to retryItemCommand, file action to viewFileCommand, media link to showLocationCommand, info to viewCommand. I keep every branch body as it is, so the outgoing/incoming logic for file type 1, the empty branch for type 2 and the location branch for type 3 behave as before. The only change there is the names of the commands they dispatch through handleCommand. The sticker item calls become setPlaceholderMode, reload, isPlaceholderMode, hasImage and setImage, in the same places and with the same arguments.

A few of these are not pure renames, so I want to look at them carefully. PhoneNumbers.normalizeNumber is used under a negation in two places, for callCommand and blockCommand. That only compiles and keeps its meaning if it returns a boolean that is true for a usable number, and I still need to confirm that. The comment above the block-command check still says isValid and should probably be updated too. GROUP_END becomes SYSTEM. SYSTEM is also used for messages like "Group image has been changed.", so the test now matches more messages. It is still guarded by isGroup and !isActive, and I expect that in an inactive group, removing the leave, info and block commands again does no harm.

The overloaded onTick pair is a small trap. A caller that passes a null literal as the first argument would be ambiguous at compile time, and anything that used reflection or string names to reach the old methods would break. The transfer code that calls them probably passes typed values, but it still needs a look.

The one real addition is about emoticon tabs. Today the panel has no way to tell the chat screen that the visible tab changed, so the soft keys can stay on the previous tab's set. I will add a small public method that takes the tab index, stores it in emoticonTab and calls refreshCommands. That way the existing command-building path decides what to show from the tab. I prefer this to having the panel add or remove commands on the screen itself, because refreshCommands already resets the layout and rebuilds everything consistently.

For tests, I want to confirm that a non-touch chat still gets sendFileCommand on its soft keys while a touch chat gets the action form. Numbers that fail the phone check should lose both call and block. A retry on a failed sticker should clear placeholder mode and reload. Switching the emoticon tab should change emoticonTab and the resulting commands. A system message in an inactive group should still strip the group commands.